The presenters that read user settings such as userId, nickName, isLogin and isServer still put an explicit (String) or (boolean) cast in front of every SharedPrefsHelper.getValue call. In some places the same call is already written without a cast, so the code is inconsistent and the casts only add noise and redundant-cast warnings. Please remove the casts from the forward-message presenter and the other presenters that still have them, keeping every value and behaviour the same: message sender ids, group preview prefixes like "nick:", and the login and server flags.

Today ForwardMessagePresenter reads the current user's id and nickname through SharedPrefsHelper.getValue with a (String) cast in front of each call. The id goes into BaseMsgBean.s_uid in both sendMessage paths and into the local userId variables in the forwarding loops. The nickname builds the "nick:" prefix used for group previews when conType is 101. The other presenters follow the same pattern: FriendInfoSetPresenter, OtherDataMessagePresenter, FriendListPresenter, PublicNotifyPresenter and VoiceChatPresenter cast to String, while MainPresenter and MeetingChatPresenter cast isLogin and isServer to boolean.

Those casts are leftovers. MainPresenter already assigns getValue("userId", "") and getValue("token", "") straight to String variables with no cast, and that compiles. So getValue is probably generic, with its return type taken from the default argument. That makes every cast redundant. They add clutter, draw redundant-cast warnings, and make the call sites read as if the helper returned Object. I want every call site to use the same form.

The other option would be a set of typed wrappers on the helper, such as separate string and boolean getters. But the helper already gives typed results, MainPresenter already relies on that, and wrappers would mean changing the helper for no gain. Dropping the casts is the smallest change and matches the code that already works. I'm making no changes to the helper itself.

A few sites need more care than a plain assignment. In the nickname expressions, as in FriendInfoSetPresenter and the OtherDataMessagePresenter ternary, the cast applies to the call and not to the whole concatenation. Removing it leaves getValue(...) + ":" as the same string concatenation, with T inferred as String from the "" default. PublicNotifyPresenter passes the result to TextUtils.isEmpty. The String inferred from the default fits the CharSequence parameter, so the argument type doesn't change. FriendListPresenter concatenates it into a log message, which is unaffected. For the boolean reads, T comes out as Boolean and unboxes into the local boolean. That matches what the cast did, including the defaults of false when isLogin or isServer is unset. If a stored value somehow has the wrong type, the failure should still be a ClassCastException at the same assignment, because the erased generic inserts the cast there. Behaviour on bad data stays the same.

The casts are spread across ForwardMessagePresenter, FriendInfoSetPresenter, OtherDataMessagePresenter, FriendListPresenter, PublicNotifyPresenter, VoiceChatPresenter, MainPresenter and MeetingChatPresenter. I'll clean all of them in one pass. I should also search the project for any remaining (String) SharedPrefsHelper.getValue or (boolean) SharedPrefsHelper.getValue outside the presenters. I still need to check whether any call passes a null default, because then nothing could infer the type and that site would need an explicit type.

This is a behaviour-neutral refactor, so the main check is that the project still compiles without the redundant-cast warnings. Any test should fix the observable outputs. A forwarded or sent message should carry the stored userId as s_uid. A forward to a conType 101 conversation should build a preview starting with the stored nickname followed by ":", and with an unset nickname the prefix should be just ":". A one-to-one forward should get no prefix. When the isLogin and isServer preferences are missing, MainPresenter and MeetingChatPresenter should still read them as false.